When the planner EditText declines a touch, for example on date or time picker fields or any path that returns false from dispatchTouchEvent, the surrounding zoom layout stays locked. Pinch-zoom and parent interception remain disabled until something else resets them. Zoom should work again as soon as the field turns the gesture down.

In dispatchTouchEvent, the date and time picker branch ("ob_date_picker"/"ob_time_picker") returns false, and so does the final fall-through. Earlier in the gesture, probably on DOWN, the view asks the parent not to intercept and turns off parent.zoomLayout.isZoomEnabled. Returning false means the view gets no further events for that gesture. No UP reaches it, so whatever code normally re-enables zoom and releases the intercept hold never runs, and the zoom layout stays frozen.

I want a small private helper that calls getParent().requestDisallowInterceptTouchEvent(false) and sets isZoomEnabled back to true. It runs right before each false return, which is simpler than trying to restore state later from the parent. It guards on parent and parent.zoomLayout being non-null, so a view that is not inside a zoom layout is left alone. The path that returns super.dispatchTouchEvent stays as it is. A test should tap a picker-type field, and separately trigger the fall-through path, then assert that zoom is enabled and the parent can intercept again.